Rows in the price combo material list show stale content when they are recycled. If an item has no image URL, the image view keeps the picture from whatever item last used that row. If an item has no title, the title shows the previous item's text. Each time the material dialog is opened from a row, another detach listener piles up on that row's view, so old spec managers are cancelled repeatedly and references build up. Each row should show only its own data and should hold at most one detach handler.

The image binder calls LJImageLoader only when data.imgUrl is non-empty and otherwise does nothing. The title binder calls setText only when data.title is non-empty. Because BaseViewHolder rows are reused, an empty field leaves the previous row's drawable or text in place. The comments even say this. That is the bug users see. The fix is to clear in the else branch: set the image drawable to null and set the title text to an empty string. Hiding the view would also stop the stale content, but it changes the layout and would need a matching show call on the non-empty path. Clearing is the smaller change.

The dialog path in the click handler calls addOnAttachStateChangeListener with a fresh anonymous listener every time showMaterialDialog runs. Nothing ever removes these listeners, so they pile up on itemView. Each one holds its own priceMaterialSpecManager. I need to remember the current listener for the row, remove it, then add the new one. A view tag works for this and needs no new field on the holder. The project probably has no dedicated id resource for it, so I'm keying the tag on the existing R.id.tv_price. That id is only used here as a tag key on itemView, which is a different view, so it should not clash with anything stored on the price TextView. I still need to check that no other code sets a tag with that key on itemView. When I read the tag back, I cast it to View.OnAttachStateChangeListener and check for null on the first bind.

Tests should cover two things. Rebinding a row from an item with an image and title to one with empty fields should leave a null drawable and empty text. Opening the dialog twice on the same row should leave exactly one listener, so a detach cancels only the latest manager, and only once.